The splash screen test only checks the countdown text and that home opens afterwards. It never checks that the splash advertisement picture actually loads and appears. A broken image load would pass unnoticed, so the test should also confirm the picture shows before the countdown is checked.

Right now theCountdownTicksThenHomeOpens builds SplashActivity, idles the main looper for 1500 ms, and expects "4 跳过" before idling another five seconds for home to open. Nothing looks at the iv_splash_ad ImageView. Under Robolectric's default graphics, a decoded bitmap may not be real, so I want NATIVE graphics mode on the class. The camera and album-zoom tests get the same mode so they all decode real pixels.

The picture is probably fetched from a local test server off the main thread. So I wait with LocalServer.waitFor until picture.getDrawable() is non-null before touching the looper, and the test now declares InterruptedException. I wait first so image loading can't race the countdown checks. The countdown assertions stay as they are. I rename the test to say it covers the picture too. I still need to check that LocalServer.waitFor times out rather than hanging if the image never arrives.